Callers of the dialog helpers cannot open a confirm dialog with custom button texts and handlers while also choosing whether it closes on an outside touch or the back key. They also lack a simple way to show a plain alert with just a message. Both are needed, including from Java.

NormalUtil already offers several confirm variants, including the untitled "确认"/"取消" one, and a lower-level showCustomDialog. None of the public confirm entry points exposes the dismiss-on-touch-outside and dismiss-on-back-pressed choices. So a caller that must block accidental dismissal has to reach for showCustomDialog directly. I'm adding a showConfirm overload that takes title, message, both button texts and listeners, and the two booleans, and passes them straight through to showCustomDialog. That keeps one dialog-building path instead of copying its logic. I'm also adding showAlertDialog(context, message) as a thin alias over showTip, probably for call sites that expect that name.

Both get @JvmStatic so Java code can call them statically. Context, message and listeners stay nullable. Null handling is whatever showCustomDialog and showTip already do, which still needs a look. A test should check that the two flags reach showCustomDialog unchanged and that showAlertDialog shows the same dialog as showTip.